The graduation exam screen receives no graduation record at all while a student's result has not been published yet. Today every field on the screen guards against this separately, and any field that misses the guard fails on a null record. The screen should treat an unpublished result the same as an empty one. It should show the usual placeholders: "0" for the overall score, "暂无" for group and order, "--分" for the three evaluation scores, and the plain upload label. This should not depend on every field remembering to check for null.

The method that fills the graduation view takes a `Graduation` that may be null. Almost every line repeats `graduation == null ||` before reading a getter. That covers `mTvGrade`, `mTvGroup`, `mTvNum`, the three evaluation score views and the report-uploaded check. Each branch falls back to a placeholder when the record is missing. That works, but it is fragile. Any new field has to repeat the guard, and forgetting it means a crash for every student whose result is not out yet.

The fix I prefer is to normalise once. Right after the setting objects are created, I replace a null `graduation` with a fresh `new Graduation()`, then drop the per-field null checks. An empty record already yields the placeholders, because each getter returns null and each expression tests for null. An early return would not work, because the report and date views below are still filled from the default settings. Keeping the null checks everywhere is the current situation, and it is the thing I want to remove. The evaluations condition still has its own null check. It becomes redundant but harmless, and I leave it because that branch already handles a null evaluation list.

This relies on `Graduation` having a no-argument constructor whose boxed fields start as null. I still need to confirm that, because a primitive field defaulting to 0 would change, for example, what the evaluation score or order shows. `getOrder()` is compared with 0 only after the null test, so an empty record still shows "序号：暂无". `getReportUrl()` goes through `TextUtils.isEmpty`, which accepts null. The rest of the method between the setup and the report-date views probably reads `graduation` only inside the non-empty-evaluations branch, but I will look over it.

A test should pass null into this method and assert each text exactly: "0", "小组：暂无", "序号：暂无", "--分" for class, study and overall evaluation, and "学术报告上传". A second case with a record whose order is 0 should still give the placeholder. A populated record should show the values unchanged.